The home-currency response model refers to its serialization support and its equality helper through short, opaque names. Its marker annotation, the missing-field error call, the serializer's descriptor accessor and the null-tolerant comparison used in equals all read as meaningless tokens. Nobody can tell from this class what it depends on, and it cannot be checked against the actual serialization library. It should use the standard kotlinx.serialization and Kotlin runtime names, the same as the sibling response models. Required-field checking, the error raised for missing fields, and equality must all behave exactly as they do today.

HomeCurrencyDetailObject is a thirteen-field record. Bit i of seenFields marks the i-th declared field. The constructor that takes the bitmask checks `4584 != (seenFields & 4584)`. If any of the required bits is clear, it calls `yt.z0_2.l(seenFields, 4584, HomeCurrencyDetailObjectSerializer.INSTANCE.e())` and then does `throw null`. The class carries `@ut.g_2`. Its equals runs a long chain of `qs.k_2.c` calls over every object-typed field, and historyId is the exception, compared with `Double.compare`. None of these names says what it is. From how they are used, I read them this way: `ut.g_2` is the serializable marker, `yt.z0_2.l` is the missing-field thrower, `e()` returns the serializer's descriptor, and `qs.k_2.c` is a null-safe equality check.

The serializer for this class is moving to real kotlinx.serialization types. It gets `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` with `addElement`, and the encoding interfaces. PlannerListObject and SegmentDetail are getting the same treatment. This model has to follow along, or it keeps pointing at names that no longer line up with the rest of the package.

So I swap each one for its library counterpart. The annotation becomes `@Serializable`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenFields, 4584, ...getDescriptor())`. Every `qs.k_2.c` becomes `Intrinsics.areEqual`. That needs imports for Intrinsics, Serializable and PluginExceptionsKt. I keep `text.ApiHeaderUtils` and `display.ValueUtils`, just regrouped.

One thing needs a careful look: the serializer reference. SegmentDetail keeps `SegmentDetailSerializer.INSTANCE`, but here I write `HomeCurrencyDetailObjectSerializer.instance.getDescriptor()`, and PlannerListObject does the same with `instance`. I still need to confirm that the home-currency serializer really exposes a static field named `instance` and a `getDescriptor()` method. If the field is still `INSTANCE`, this class will not compile.

I am not restructuring anything beyond the names. A rewrite into idiomatic Kotlin or a hand-written equals is tempting, but it would blur what is meant to be a pure renaming. The semantics to keep are specific:
- The mask stays 4584. That is bits 3, 5, 6, 7, 8 and 12, matching the six names registered with `false` in the descriptor.
- The `throw null` stays after the thrower call, because the compiler cannot tell that call never returns.
- The comment about absent optional bits storing null stays.
- historyId keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0.
- `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, which is what the nullable fields such as createdTime or countryName rely on.

Tests should pin down the following:
- Constructing with any required bit cleared raises the library's missing-field exception, and the descriptor named "com.zoho.ma.kmp.planner.responsemodel.HomeCurrencyDetailObject" is attached.
- Constructing with all six required bits set succeeds.
- An optional field whose bit is clear ends up null even when a value was passed.
- equals holds for two instances that differ only in having null in the same optional slots.
- equals fails when a single string field differs.
- NaN historyIds compare equal, while 0.0 against -0.0 compares unequal.
- Round-tripping a JSON payload through the serializer still works, which confirms the annotation and the serializer agree after the rename.